A record listener set before the record service connects is only stored locally. It is never registered with the service once it connects, so early callers miss record events. Separately, a failed remote start is only printed, so callers believe recording started. Both should be fixed.

Today setRecordListener always stores the listener in recordListener, but it only calls into remoteService when the service is already bound. onServiceConnected assigns remoteService and notifies serviceReadyListener. It never looks at the stored recordListener, so a listener set before binding stays local forever. The simplest fix is for onServiceConnected to re-run setRecordListener with the stored listener right after assigning remoteService. That reuses the existing remote-registration path rather than duplicating its try/catch. asInterface could return null, but setRecordListener already checks remoteService for null, so that case falls through harmlessly. I'll update the comments in both places to describe the new timing.

In start, the RemoteException from remoteService.start() is printed and swallowed, so the caller can't tell the start failed. I'll keep the printStackTrace and then rethrow it wrapped in an IllegalStateException. Callers of start probably need checking to make sure they handle that. Tests should cover two things. First, a listener set before connection gets registered with the service on connect. Second, a RemoteException from start surfaces as an IllegalStateException.